Two Robolectric checks in the test suite pin behaviour that should no longer be asserted there. The vehicle-rules test fixes the exact wording of the card's upload-frequency text for the alarm, interval and weekday modes of a wireless device. The alarm-statistics test goes on to click the third statistics view and expects a report screen opened with type 4. Both assertions should be taken out, leaving every other rule and chart check in those tests as it is, so the suite covers only the behaviour we still mean to guarantee.

In VehicleRulesTest, uploadStyleDescribesEachFrequencyMode calls BDUtils.getuploadStyle on devices built by a private device(String stat) helper. That helper uses Gson to turn a JSON string into an equipmentDataModel with alias W-13, wireless set to true, and the given deviceStat. The test asserts four exact strings. Mode 1 gives "闹钟:(08:30 12:00)". Mode 2 gives "间隔:1日2时". Mode 3 gives the weekday text for MONDAY/FRIDAY at 8:00 and for SUNDAY at 18:30. Because it compares literal Chinese strings, any change to that label or its format breaks the test, even though it says nothing about the menu, form or range rules the class is meant to cover. This frequency text is probably no longer something we want to lock down here. I am removing the test rather than rewriting the expected strings to match some new wording.

Once the test is gone, device(...) has no callers. So do the imports for Gson, equipmentDataModel and BDUtils. I am removing all of them so nothing unused is left behind. JsonObject and the other imports stay, because the remaining tests still use them. The class Javadoc still names "frequency texts" among the rules it rests on. I am not changing that comment in this step, but it deserves a look afterwards so it does not describe a check that no longer exists.

In AlarmStatsTest, the chart test currently checks the series of the three AAChart models. It then clicks R.id.bjView3, drains started activities until it finds BaobiaoAC, and asserts the "type" extra is 4. That loop is fragile: if no BaobiaoAC intent is ever started, next eventually becomes null and the test fails with an exception, not a clear assertion. I am dropping the click and the intent check. The title and array assertions for the charts stay exactly as they are. The navigation from that view is probably covered elsewhere or is changing, and I should confirm that before assuming it is tested.

No production code changes with this. What matters afterwards is that both test classes still compile without the removed imports and helper. The remaining tests, the card menu per device type, the form and range checks, and the chart data assertions, should keep passing unchanged.